The download manager's local and parameter names are misleading or cryptic. The listener parameter on submit, enqueue and startDownload is called iFileHandler, although it is an IProgressListener. getDownloadFile2 and isWaiting take a parameter named resUrl even though they look up by task key, and a comment has to warn about that. Elsewhere there are names like f, fd, itos and tmp, and a FileDownloader is stored in a variable called downloadFile. I want these names to match what they hold, so the class reads correctly and callers aren't misled. Behaviour must not change.

In its current state the class is inconsistent about naming. startDownload, submit and enqueue all take an IProgressListener called iFileHandler. That parameter is then passed into createDownloader or stored as downloadTaskKey.listener, so its role is clearly that of a progress listener. Inside startDownload, and again in getDownloadFile2, a FileDownloader sits in a variable named downloadFile. This is confusing because the class also deals with DownloadFile objects, which the downloader returns from getDownloadFile(). getDownloadFile2 has a line that reads downloadFile.getDownloadFile(), and that is exactly the kind of thing that trips a reader up.

The worst case is the resUrl parameter. getDownloadFile2 uses it as the key into the downloaders map. isWaiting uses it through params.setKey(resUrl) before a contains check on waitingQueue. Neither method looks anything up by resource URL. The existing comment in getDownloadFile2 ("Despite the parameter name...") admits the mismatch, so the right fix is to rename the parameter to key and cut the comment down to say the lookup uses the task key the map is indexed by. In Java, parameter names don't affect callers, so renaming these public method parameters doesn't break source or binary compatibility. Only the Javadoc @param tags need updating.

The remaining names are local. fd in the stop-all loop becomes downloader. f in the delete path becomes file, for the java.io.File. In cancelWaiting, itos becomes iterator, and tmp becomes candidate since it is the entry compared against the key. The DownloadFile built for the cancel callbacks also becomes file. I need to check scope here, because cancelWaiting and the deletion code live in separate methods, so a local called file doesn't clash with anything. In the deletion method, though, downloadFile is a real DownloadFile, so I leave that name as it is.

I considered going further, for example renaming getDownloadFile2 itself or adding an overload. That would change public API, and the request is limited to naming without behaviour change. So method names, signatures' types, synchronization blocks and control flow all stay as they are. The comments that describe behaviour also stay: the maxTasks limit note, the ext1–ext10 copy note, and the code 4 callback note.

The edge cases to watch are shadowing and accidental semantic edits. In startDownload the local variable key already exists, and the new local is named downloader, which doesn't collide with any field I know of. I should still confirm there is no field named downloader or listener that a bare reference would previously have resolved to. progressListener is accessed through this. and keeps its distinct name. In cancelWaiting the renamed local iterator doesn't conflict with java.util.Iterator, because a variable and a type can share a name.

A test should pin behaviour rather than names. submit below maxTasks should start a download, and at the limit it should queue. isWaiting(key) should be true after enqueue and false after cancelWaiting. cancelWaiting should fire code 4 to both the task listener and progressListener, with the key and params fields copied. getDownloadFile2(key) should return the downloader's DownloadFile for a running task and null otherwise. Since every one of these should pass unchanged before and after, a compile plus the existing tests is probably enough.